The title view in the user info item still asks the font-scale manager for its scale and its large-font state through the old calls. Other screens, such as the friends tab layout, use the newer system font scale and extra-large checks. This view should use the same readings, so the right icon size and the reward layout placement agree with the rest of the app.

Right now UserinfoItemTitleView3 reads the scale with FontScaleManager.getFontScale(getContext()). When that value is above 1, it posts a resize of rightIcon so both sides grow by the scale. Separately, updateRewardLayout moves rewardLayout when isLargeScale() is true: it pins bottomToBottom to the parent and unsets leftToRight and rightToRight. FriendsFragment is moving to isScalingActive and isFontExtraLarge. That suggests the manager's API is being unified, so this view should move with it rather than keep its own notion of "large". I'll use getSystemFontScale for the icon and isFontExtraLarge for the reward layout. I'm not adding a local threshold, because that would drift from the other screens.

The rate > 1 guard and the posted resize stay as they are. The behaviour now depends on what getSystemFontScale returns. If it is the raw system value rather than an app-adjusted one, the icon may grow in cases where it did not before; I still need to check that. Tests should check three cases: the icon is untouched at scale 1 or below, it is scaled above 1, and the reward layout repositions only when isFontExtraLarge is true. Any remaining callers of the old methods probably need the same migration.